The abstract binding base classes, among them AbstractContactSupportBinding, give callers no way to inflate their own layout. Any code that wants the contact-support screen must go through data binding utilities with the right layout id. Callers should be able to create each binding directly from its class, with the usual inflater, parent and attach arguments.

At present AbstractContactSupportBinding only holds the view fields (reportProblemTxt, requestAccountsNewFeaturesTxt and the included titleToolbar binding) and a constructor. There is no static factory, so a fragment must know that this base maps to R.layout.fragment_contact_us and call the data binding machinery itself. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the base type and delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, and it keeps the layout id in one place instead of scattered across callers. The inflater is marked @NonNull and the root @Nullable, because a null root with attachToRoot false is the common case for fragments.

The same factory goes onto the sibling bases, such as FaqBaseBinding, SettingsRowsBinding, TimePickerBaseBinding and DriverInfoBinding2, each with its own layout. A test should inflate fragment_contact_us this way and check that the returned object is a non-null AbstractContactSupportBinding with its text views and titleToolbar filled in.